The SMS observer can leave its query cursor open: if anything goes wrong while it walks the results, the close at the end is skipped, so cursors can pile up. It can also fail when a message has no body. Both cases should be handled cleanly.

In SmsObserver, the cursor is checked for null at the top, and the method returns early if it is null. After the while loop, which sends a message through handler and breaks, the cursor is closed under a second, redundant null check. The whole block sits inside a catch of Exception, so any throw inside the loop jumps past the close and leaks the cursor. One throw is likely: a missing column leaves the body field null, and isServiceSms calls indexOf on it, which throws a NullPointerException.

I'll wrap the loop in try/finally and close the cursor in the finally block. The early return already guarantees the cursor is non-null there, so I can drop the null check. I'll keep the outer catch as it is. I'll also make isServiceSms return false for a null body, so such a message is skipped instead of aborting the scan. A test should use a cursor whose body is null or whose loop throws, then assert that close() was called and no message was sent.